Several Robolectric job tests each keep their own private copy of the same recursive helper, which finds a view in a tree by its displayed text. The copies are identical under different names. I want one shared helper that all of these tests use, so that fixes and behaviour stay consistent across the suite.

In AddPatientJobTest there is a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. If it is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. The proactive and retrospective patient tests carry the same method word for word, and QueryJobTest has it as withText. Keeping duplicates means a change to matching rules, such as trimming or a partial match, has to be made several times and can drift.

I'll move it into TestSupport as a static find with the same contract: exact text equality, depth-first order, null when nothing matches. AddPatientJobTest then uses a static import of TestSupport.find. This keeps the call sites unchanged and lets me drop the android.view.ViewGroup import. QueryJobTest already has its own find overloads for dialogs and ids, so a static import could collide there. In that file I'll call TestSupport.find by its qualified name. I should also check that the shared version still returns null rather than throwing, because QueryJobTest asserts null on a missing label.